The send-key test for the third keyboard tab only checks that Enter goes down once. It would still pass if the keyboard sent a key-down with no matching key-up, which leaves a stuck Enter for the app receiving input. The test should check that a full key press reaches the field.

Right now the test in KeyboardTab3Test puts a key listener on the host field. The listener bumps an integer counter only when it sees KEYCODE_ENTER with ACTION_DOWN. The test then asserts the counter equals 1 after send() and idle(3). Any ACTION_UP event is dropped without a trace. So a keyboard that sends only the down event passes, and so does one that sends down, up, up. Editors and apps that act on key-up would miss the send. I want the test to catch both cases.

My plan is to record the action of every Enter event in order in a mutable list of ints. Then I assert the list is exactly ACTION_DOWN followed by ACTION_UP, with a message saying Enter goes down and up. This checks the count, the order and that the up event is there. The listener still returns false, so default handling is unchanged. Whether the send path really dispatches both events today is something I still need to confirm.